The Dagger module classes like TargetClassesModule_CUpdateCommentJob use verbose formatting: a multi-line @Module annotation and empty constructor and Factory bodies split over two lines. They should match the project's compact style so these files stop generating formatting noise in reviews.

Right now TargetClassesModule_CUpdateCommentJob spreads its @Module(subcomponents = ...) over three lines. The private constructor's empty body spans two lines, and so does the nested UpdateCommentJobSubcomponent.Factory interface. None of this changes meaning. It just differs from the compact style the rest of the code probably follows, and the same pattern repeats across every sibling module, including the WebUtils, LoginJob and FCMService ones.

I'll put the annotation on one line and write the empty bodies as {}. Everything else stays the same: the @Binds @IntoMap binding, the subcomponent, and the factory's type parameters. Hand-editing one file would leave the siblings inconsistent, so I'll apply the same formatting to all of them together. Because this is purely about layout, there is no behaviour to test. The real check is that the project still compiles and that Dagger resolves the same injector map as before.